When a user opens a customised e-ticket while their session has expired, the ticket screen sends them to the login screen. After they sign in through the normal login flow, they come back to the ticket screen and it never loads. The passenger's tickets do not appear until they leave and reopen the order. The ticket screen should notice that the user has just signed in and then load the order's tickets. A regression test should open a paid order with an expired session, log in, and check that the passenger name shows up.

In ETicketCustomizedActivity, the expired-session path offers a login choice. Its onUseNormalLogin callback calls overridePendingTransition and then fires loginIntent with plain startActivity. Because the login is started without asking for a result, the ticket activity is never told when the user finishes signing in. Nothing prompts it to fetch the order again, so the screen stays empty.

My fix is to launch loginIntent with startActivityForResult under a REQUEST_LOGIN code and let onActivityResult reload the tickets. I am putting startActivityForResult before overridePendingTransition, because the transition override is meant to follow the start call. I prefer this to reloading in onResume: only a real login result triggers a refetch, and backing out of login does not. I still need to check several things. REQUEST_LOGIN has to exist in this activity, and onActivityResult has to handle it by re-running the ticket load when the result is OK. LoginActivity, on a successful message-code login, probably has to call setResult before it finishes. If it doesn't yet, that needs changing too. The other branch of the login choice probably deserves the same look.

The test builds a paid order for tomorrow with passenger 张三 and writes "expired" into both ykx_sid and sid. It opens the ticket activity and picks up the started LoginActivity intent. It then switches to message login, fills in the phone and code, ticks the privacy checkbox, and taps login. Once login is finishing, it hands the login's result code and intent back to the ticket activity through receiveResult, then waits for tv_name to read 张三. This pins down the full round trip: the login must be started for a result, the login must report its result, and the ticket screen must reload when that result arrives.